The view lookups in editarFragment, and in similar screens and adapters across the app, still wrap each findViewById result in an explicit cast such as (EditText). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, and what the screens do should stay the same.

In onCreateView, editarFragment fetches Nombre, Cedula, Email and Contrasenia with view.findViewById and casts each one to EditText. The fields are already declared with their widget types. findViewById is generic in recent Android SDKs and infers the return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. Later code, such as the USERNAME check that calls pantallaEditar, does not depend on the casts.

I am not switching to view binding or to a helper that wraps lookups. Either one would be a much bigger change than cleaning up the warnings. The same cleanup applies to every activity and adapter that still casts, including RegistroActivity, LoginActivity and the adapters' ViewHolders. The compile SDK probably needs to be 26 or higher for the inference to work. The useful check is that the project still compiles and that the edit screen still shows the stored values.